The image helper no longer fits the rest of the app. Its calls to the activity lookup, error logging and image-cache-directory helpers use names that no longer match those helpers. It also carries a pile of alias methods that each duplicate one real loader. Some aliases have unreadable one-letter names, and they let callers reach the same operation several different ways. The helper should build against the current utility APIs and offer one name per operation. Image loading, destroyed-activity skipping and cache lookup must behave exactly as before.

Before touching anything, here is what the class does today. Several loaders guard against Glide's IllegalArgumentException for a destroyed Activity. On API 17 and up, they look up the Activity behind the view's context through ActivityManager.findActivity and return early if it isDestroyed. These are the blurred-resource path, loadDrawableRes, loadCircleResource and another blurred path. loadUrlInternal and the gif loader use the same lookup but check isFinishing, and they let a null activity through. loadUrlInternal catches any exception and logs only its message through LogUtils.e. loadCachedBitmap builds the file path from ShowConfig.getImageCachePath plus the MD5 of the full URL.

The problem is that those three helpers are being renamed across the project. The sibling views already switch to the newer names, such as getTokenKey, getStarId and notifyDataChanged. This class has to follow, or it stops compiling. I plan to make the renames purely mechanical: findActivity becomes getActivity, LogUtils.e becomes error, and getImageCachePath becomes getImageCacheDir. The API-level gates, the isDestroyed and isFinishing checks, and the catch-and-log behaviour all stay as they are. The isDestroyed call sites dereference the lookup result directly, while loadUrlInternal null-checks it. I'm not folding a change to that into this rename, and it still needs a separate look. For the cache path, the renamed directory getter has to return the same directory. Otherwise every bitmap cached under the old name becomes unreachable and loadCachedBitmap quietly returns null. I need to confirm that in ShowConfig.

The second half is the alias block. loadImage(view, url, defaultResId), every displayImage overload, displayImageWithPlaceholder, G, H and loadImageWithListener only forward to loadUrl, loadUrlWithListener or loadUrlWithCacheStrategy. The same is true of loadImageRes, loadImageResource, loadDrawable, loadCircle, loadBlurImage, loadCoverImage, fetchImagePath, getImagePath, i, loadBitmapByUrl and both loadBitmap overloads. I could keep them as deprecated wrappers, which is the path the code's own "other names for callers" section invites. But that leaves two or three spellings per operation, and the names G, H and i say nothing about what they do. I'd rather delete them and move callers to the real methods. I'm keeping loadImage(view, url), the sized loadImage, displayScaledImage, getCachedBitmap and loadBitmapWithSize, because they remain in the section.

Deleting the aliases means fixing every caller in the same change. The stop-live view calls loadImage with a url and a default resource. It moves to loadUrlWithMaxSize, which I need to confirm exists with that signature. Other callers need the same sweep, in both Java and Kotlin. Blur callers go to loadBlurredUrl, path callers to loadImagePath, drawable callers to loadDrawableRes or loadCircleResource, and bitmap callers to loadBitmapAutoSize or loadBitmapSync with the same trailing false.

Overload resolution is the edge case I care about. Removing loadImage(view, url, int) while the two-argument and five-argument forms remain means any missed three-argument caller fails to compile. It cannot silently bind to a different overload, so the compiler enumerates the remaining callers for me. The same holds for the removed displayImage that takes a DiskCacheStrategy.

For testing, I first want a clean build of every module that uses this class. After that, loadDrawableRes and loadCircleResource should do nothing for a destroyed Activity on API 17 and above. A URL load should be skipped for a finishing Activity and should proceed when the lookup yields null. loadCachedBitmap should find a file written under the MD5 of the URL in the same directory as before. An exception inside loadUrlInternal should still be logged and swallowed rather than rethrown.